The view-binding classes, including the cashpay screen's binding, repeat every view's type twice: once in the local variable's declaration and again as an explicit cast on each lookup by id. That is noise across dozens of fields and many binding classes, and it is easy for the two to drift apart when a layout changes. The bindings should read with each type written once, on the declaration. Behaviour must stay exactly as it is: the same views are found, missing ids are reported the same way, and a view of the wrong type still fails.

Today `CashpayBinding.bind` looks up each child of the root with `ViewBindings.findChildViewById(view, id)` and casts the result to the local's declared type, such as `ImageView` for the barcode or `LinearProgressIndicator` for the progress bar. It then null-checks that local before moving to the next id, nesting ten levels deep until it builds the binding with the root cast to `RelativeLayout`. Each cast only repeats the type already on the left-hand side.

I plan to drop those per-field casts and let the assignment supply the type. This only compiles if `findChildViewById` is generic in its return type, a view subtype inferred from the target. I need to confirm that the helper in the project is declared that way before touching the callers. I keep the nesting and the null checks as they are; restructuring `bind` into the labelled-break style that `ManageNestsBinding` and `PaymentActivityBinding` use would be a separate change. The root cast `((RelativeLayout)view)` stays, because `view` is a parameter and not a lookup result.

A mismatched view still fails. With a generic return, the compiler puts the checked cast at each call site, so a view of another type under an id still throws `ClassCastException` at that assignment. The comment in `ActivityRideLockPhotoBinding` that says so stays true. Fields typed as plain `View` need no cast either way. A missing id still yields null and takes the same path as before. Custom types such as `PaymentButton`, `CameraxView` and `ManageNestsBottomSheet` infer the same way as framework views.

The same edit goes into every binding class that calls the helper, so the codebase stays uniform. The other binding files need the same pass, and a compile of the whole module will not catch any I miss. A test should bind an inflated cashpay layout and check that each field is non-null and of the declared type. It should also check that replacing one view with another type still throws `ClassCastException`, and that removing an id still reports the missing view the way it does now.